The bean for one recommended app (mode 5) has fields named code, value, type and extra, which have nothing to do with what a recommended app is. Anyone reading or filling it has to guess which field holds the link, the logo or the blurb. The bean should name what it really carries: an id, the app's link, its logo, its name and a short introduction.

Right now MiscBean exposes code, name, value, type and extra, all Strings with plain getters and setters. Its comment says it is one recommended app. Other beans in the package are getting the same treatment. MainBean callers in FeedXmlHandler are moving from setPic/setDate/setUrl to setAddTime/setCommentCount/setImg0. ArticleBean and SummaryBean are taking account-shaped names like logoUrl, weihao and webUrl. So the problem is the same in each: the names don't describe the data. I am giving MiscBean id, appUrl, logoUrl, name and intro. name stays as it is. I am renaming and not adding aliases over the old fields, because keeping both sets would hide which one is real.

Renaming breaks every caller of setCode, setValue, setType, setExtra and their getters. That probably includes the mode-5 parser and whatever adapter shows the apps. Each one needs remapping so that the attribute once stored in value or extra now goes to the matching new setter. I still need to check which old field held the URL and which held the logo. A test should parse a sample mode-5 response and check that each new getter returns its own attribute.